The `case 305` branch of `GoodsCategoryHandler` has two arms that do exactly the same thing: one when `activity.adapter` is null and one otherwise. Each has its own comment. This makes it look as if the first reply and later replies are handled differently. The branch should read as the single behaviour it really has, with nothing changing at runtime.

When message 305 arrives, the handler makes `categoryList` visible and hides `noNetworkView`. It then branches on whether `activity.adapter` is null. Both arms do the same three things: assign `message.obj` to `activity.categories`, build a new `CategoryAdapter` from `activity.context` and that list, and set it on `categoryList`. Then both return. The null check therefore changes nothing. It only suggests the first reply is special, and the duplicated bodies could drift apart if one is later edited alone. I'm folding both arms into one straight sequence and keeping a short comment on why a new adapter is built on every reply: the adapter holds its own list reference.

I'm not switching to reusing the existing adapter and notifying it of a data change. The current comment says that wouldn't pick up the new list, and changing that is a behaviour change, not a cleanup. Since runtime behaviour stays the same, a test only needs to check that the first and the later 305 messages each leave `categoryList` with an adapter over that message's list.